The start/end marker component that draws bubbles no longer matches the shared marker model and map APIs that the rest of the map flow uses. Elsewhere the model now exposes start, end, startIconResourceId and endIconResourceId. This component still reads the old field names, the old single-gesture listener hooks, the old view-to-bitmap helper and the old animation stop call. It needs to build against the current model and map API and behave as before: markers drawn on bind and update, bubbles following camera and gestures, animations halted and listeners detached on teardown.

Today `StartEndMarkerWithBubble` builds its markers in both bind and update paths from `startEndMarkerModel.startPoi`/`startIconRes` and `endPoi`/`endIconRes`. The sibling `StartEndMarker` is moving to `model.start`, `model.end`, `startIconResourceId` and `endIconResourceId`, and the carpool animation mode reads `markerModel.start` and `startIconResourceId` as well. So this class is the odd one out: once the model fields are renamed it stops compiling. Its naming was also already inconsistent with its sibling (`startIconRes` against `startIcon`). I'll point both `showStartMarker`/`showEndMarker` call sites at the new names. That way bind and update keep feeding identical arguments.

The same drift affects the map plumbing. Registration uses `addOnMapGestureListener`/`removeOnMapGestureListener`, and the inner `Listener` implements `Map.OnMapGestureListener` directly. I'm moving to the all-gesture registration pair. Rather than implement every callback of that wider interface by hand, I'll have `Listener` extend `OnMapAllGestureAdapter` and keep `Map.OnCameraChangeListener` as an interface. The adapter supplies no-op defaults, so `Listener` only overrides the callbacks it actually cares about. Any gesture methods it currently overrides still need a look: their signatures and names have to line up with what the adapter declares, or they silently stop being called. The camera-change latch in `onCameraChange` stays as it is.

Add and remove must stay symmetric. If registration uses the all-gesture add but teardown still used the old remove, the listener would leak and keep moving bubbles after destroy. So both sides change together. The existing try/catch around unregistering stays. In the same teardown, `startBubbleAnim.stop()` and `endBubbleAnim.stop()` become `cancelAnimation()`. The null checks and nulling afterwards are unchanged. I should confirm that cancelling probably doesn't fire an end callback that touches markers already removed. The bubble image path switches from `MapUtil.viewToBitmap` to `MapUtil.getViewBitmap`. The existing null check on the returned bitmap still guards the `desMarker == null` branch, so a failed render still just skips adding the marker.

Other components hang off the same model and map API and move in step. `StartEndMarker` reads and writes the renamed fields back into the shared model. The carpool start animation uses the renamed `MarkerOptions`, `Padding` and `MapUtil` calls. Route components rename `startScene`/`setSceneParam` to `bindModel`/`updateModel`. Any remaining caller that still sets `startPoi` or `startIconRes` on the model would fail to build, so a project-wide search for the old names is part of this work.

A test should bind a model with distinct start and end POIs and icon resource ids. It should check that markers appear at those positions with those icons, and that an update with new values moves them. It should also confirm that destroy cancels both bubble animations, clears the fields, and unregisters both the camera and gesture listeners, so later camera moves or gestures don't touch bubbles. Finally, a bubble view that renders to a null bitmap should not add a marker.